The silent-install whitelist from the online config is persisted through an old install-whitelist DAO in the `gamespace.data` package. That DAO has moved to the shared `com.oplus.games.db` package, and its save method has a different name. This config manager needs to use the relocated DAO so it compiles and keeps storing whitelisted packages.

Today OnlineConfigManager imports InstallWhiteListDao from `gamespace.data`. When silentInstallWhiteList is non-empty, it loops over each package name and calls `getInstance(this.context).saveInstallWhiteApp(appPackageName)`. Since the DAO now lives in `com.oplus.games.db` and exposes `saveInstallAppWhiteList` instead, the old import and call no longer match. The fix is to switch the import and rename the method call, keeping the same per-package loop, the non-empty guard, and the `getInstance(context)` access.

I'm not adding a bulk save. The loop stays the same, and the new DAO probably has the same per-item semantics, though I still need to confirm whether it ignores duplicates the way the old one did. Any other callers of the old DAO in the project need to be updated too. A test should check that each entry in silentInstallWhiteList ends up in the new store, and that nothing is written when the list is empty.